The optional parameters on several API calls, such as `fuseBannerList` and `bannerAndNotice`, no longer fill themselves in, so view models that leave them out stop building. Every call site needs to state these parameters outright, and the requests sent to the server must stay the same as before.

In this view model, `loadData` calls `fuseBannerList(id, categoryId)` and the banner request calls `bannerAndNotice(3, menu_id)`. Both depend on the API declarations supplying values for the arguments they leave out. Those declarations now probably require every parameter, so both calls here fail to compile. I could add defaults back or write thin wrapper overloads. I would rather have each caller say exactly which optional values it sends. So I pass `version = null` to the first call and `project_id = null` and `id = null` to the second. I use named arguments so an optional value cannot land in the wrong slot by position.

The same fix is needed in the other fuse, brand and merchant view models. It also applies to calls such as `merchantCategory`, `getBannerList` and `getStoryAllProject`. The nulls should be left out of the query, just as the old defaults probably were. I still need to check that. A test should pin down that the query strings do not change, and in particular that no `version` or `project_id` parameter appears.